GamesVO is declared Parcelable, but its CREATOR builds and returns ExtGameVO objects instead of GamesVO. A GamesVO written to a Parcel therefore cannot be read back as itself. Unparceling should yield a proper GamesVO so it can pass through Intents and Bundles correctly.

Right now GamesVO's static CREATOR is typed as Parcelable.Creator<ExtGameVO>. Its createFromParcel calls new ExtGameVO(in), and its newArray returns an ExtGameVO[]. The field looks copied from ExtGameVO and never adapted. Because Android looks up the CREATOR field on the class named in the parcel, anything unmarshalled as a GamesVO gets an ExtGameVO built from a stream that GamesVO's writeToParcel wrote. That can misread fields, or fail with a ClassCastException where a GamesVO is expected. I'm retyping the creator to GamesVO and having it call GamesVO's own Parcel constructor. I'm not pointing it at some shared type, because the read order has to mirror GamesVO's writeToParcel.

I still need to confirm that a GamesVO(Parcel in) constructor exists and reads fields in the same order writeToParcel writes them. That includes the blockParcels array written with writeParcelableArray. A round-trip test should pin this down: write a populated GamesVO to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a GamesVO with equal fields. It should also check that newArray returns a GamesVO[] of the requested size.